Across the codebase, short strings for console output, exception messages and paths are built with a throwaway StringBuffer: create it, append once or twice, call toString. In FileMover this covers the test listing output, the destination path in the copy routine, and the messages thrown when a directory is missing, is not a directory, or cannot be read. The pattern is verbose and hard to read. Simplify it, keeping every message and path exactly as it is now.

In FileMover, several one-off strings go through new StringBuffer(...).append(...).toString(). The main routine prints each listed file as "File: " followed by the element. The copy routine builds currentDestFile from destDir plus the part of the source path after the absolute start directory. The directory check throws FileNotFoundException with "Directory does not exist: ", and IllegalArgumentException with "Is not a directory: " or "Directory cannot be read: ", each followed by dir. None of these buffers is reused. Each is created, used for a single expression and dropped, so the buffer adds only noise. Plain concatenation says the same thing on one line and produces the same text.

I could swap StringBuffer for StringBuilder, but that keeps the same chain of calls for no benefit. The + operator is the shortest readable form, and the compiler already turns it into a builder. The output has to stay identical, including when a value is null. append(Object) with null gives "null", and so does +, so the exception text and the printed list stay the same. For currentDestFile, destDir + tmp joins two Strings just as before. The lastIndexOf(File.separator) split that follows depends only on that string, so it is unaffected.

The same cleanup goes through the other classes, such as DateTools, DBTools and ACx_Ctrl. Where a real accumulating StringBuffer is already in use, the nested temporary buffer can be dropped and appends chained directly. A test should check the three exception messages for a missing path, a plain file and an unreadable directory, and should check the destination path fileCopy produces for a file in a subdirectory.